When a table's or a form's card is sent in a chat, the chat screen shows it only as its one-line session-list title. Neither the sender nor the receiver gets a usable card. The sender should see their card on the right, and the receiver should see it on the left. From the card, the receiver should be able to open the table or form, or ask for access to it. Sharing a smart table through chat is only useful if the person it reaches can act on it from there.

Today the chat screen reads the session's messages by the "Identifier" argument and builds one row per message. A SmartTableChatMessage gets a LeftSmartTableChatItemView. Every other message falls through to a plain TextView showing sessionShowTitle. So a DocChatMessage, which is how a docs-centre card arrives, ends up as a bare title with no way to open it. The docs-centre card views, LeftDocChatItemView and RightDocChatItemView, take the session as well as the activity. They probably need it to build the docs request and to know who is asking.

I will read the session id once and fetch both the messages and the session from ChatSessionDataWrap, using getSession(sessionId, null). I add a DocChatMessage branch that chooses the row by chatSendType: SENDER gets the right-hand view, anything else gets the left-hand view. That mirrors how the app marks a clone relayed to the receiver as RECEIVER. I keep the plain-title fallback for every other message type. I also update the class comment, which describes which rows the screen can render.

A null session is possible if the chat has no stored session yet. Whether the doc views cope with that still needs a look. The launcher's push also has to relay messages that other users of the device sent, marked as received, so the receiver's screen actually gets a left-side card. The test should cover alice sending a table's and a form's card to carol. It should check that carol's last row in her chat with alice is the left doc card, and that it opens the item or offers the access request for the form.